The two overloads of getMyLiveStudioActivityIntent in LiveCommonModuleServiceImpl take a JSONObject parameter called jSONObject, which says nothing about its purpose. Callers and maintainers need a meaningful name so the extra data passed to the live studio intent reads clearly.

Both getMyLiveStudioActivityIntent overloads take a JSONObject that they pass unchanged as the last argument to MyLiveStudioActivity.intentFor. One overload also passes uid and channelId. Around the call each wraps MethodTracer.i and MethodTracer.o, with ids 13398 and 13399, and returns the intent. The parameter is called jSONObject, which only repeats its type. Judging by where it ends up, it is extra data attached to the studio launch, so extData describes it better.

I will rename the parameter in both overloads and update its one use in each body. A parameter name is not part of a Java signature, so the ILiveCommonModuleService interface, its callers, and the @Override contract stay valid. The tracer ids and the false, false arguments stay as they are. Behaviour does not change, so no new test is needed. The existing code only has to compile, and any current tests should still pass.